The text-to-speech test and the record test both end by checking that the screen moves on to effect selection for the saved file. Each does this with the same three lines: take the next started intent, check that it targets the effect screen, and compare its "file" extra. I want that check written once and shared, so the tests read as what they mean and stay in step if the hand-off changes.

Right now TextToSpeechTest's happy-path test calls nextStarted(), passes the intent to assertStarted(SelectEffectActivity.class, ...) and then compares getStringExtra("file") with the file's absolute path. RecordTest's record-then-stop test repeats the same steps word for word. Both files pull in Intent and SelectEffectActivity only for these checks. The outcome they really care about is "effects were opened for this file". Spelling it out in two places means the extra's key and the target activity have to be kept in sync by hand. It also buries the point of the test under plumbing.

I'll put a static helper, assertEffectsOpenedFor(File), in TestApp next to nextStarted and assertStarted, which already hold the intent helpers. It does the same three checks, so nothing a test asserts changes. I'm keeping assertStarted public to the package because other tests may still use it directly; that still needs a look. In TextToSpeechTest the unused imports of Intent, SelectEffectActivity, nextStarted and assertStarted go away. The call then sits between the media store path check and the isFinishing check, as before. RecordTest gets the same treatment. I'm adding no new test for the helper itself, since it is exercised by both callers.